The VIP info form still sends medical-card, account and invite-code fields, but the backend now expects to bind an elderly person to a VIP. That means a master ID card, mobile and name, plus an optional community and optional sub-member details. A failed request should also be handled instead of escaping the coroutine.

Today `commitVipInfo` takes seven non-null strings (`medicareCard`, `phone`, `relName`, `idCard`, `accountName`, `binding_code`, `invite_code`) and passes them to `DefaultNetworkRepository.getApi().tordeTixInfo`. Those names do not match the binding endpoint in `HealthApi`, whose query parameters are `masterIDCradNo`, `mobile`, `userName`, `community`, `subIdCardNo`, `subMobile` and `subUserName`. The last four of those become nullable. The coroutine is also started with a plain `viewModelScope.launch`, so any network exception goes unhandled. Other view models already pass `exceptionHandler` to `launch` and use the `api` property rather than `getApi()`.

I'll reshape the signature to match the endpoint in order, with `community` and the sub fields as `String?`. I'll call the binding endpoint through `api` and launch with `exceptionHandler`. The `apply` block that reads the response's own `success` stays as it is. Callers of `commitVipInfo` need a look, because both the parameter order and the meaning of each argument change. Retrofit probably drops null `@Query` values, so absent sub-member data just goes unsent.

Tests should pin that each argument reaches the right query name, that nulls are accepted, and that a thrown API error reaches `exceptionHandler` rather than crashing.